Two spots in the horde runtime hold a value in a local variable only to use it once on the very next line: the difficulty lookup before an upgrade is applied, and the entity made when a probe is created. This adds noise to simple code. Tidy both so they read directly, with behaviour left exactly as it is.

In the upgrade path, when the mode is UNREAL or the stored marker differs from the mode's name, the code looks up the difficulty with the level call at the mob's position into a DifficultyInstance local, hands it to applyUpgrade, and then writes the marker. In createProbe it builds the entity from the type into an Entity local and then pattern-matches it against Mob. Neither local is used a second time, so I can inline both expressions. Evaluation order and exceptions stay the same: the difficulty is still computed before applyUpgrade runs, and the probe is still built inside the try, so any Throwable still yields null.

This is a pure readability cleanup with no change in behaviour. The DifficultyInstance and Entity imports may now be unused, which still needs a check. Existing tests of the upgrade marker and probe creation should pass unchanged.